Several helpers in the codebase carry a stray "2" suffix: the SharedPrefsHelper getters (getString2, getLong2, getBoolean2), WatlasAppConfig.toJson2 and ApmInitializer.init2. There is no unsuffixed counterpart, so the suffix only confuses readers and callers. These methods should have plain names, and every call site should use them, so the API reads naturally and is easier to maintain.

In SettingUtil, the preference lookups call getString2 on hotpatchPrefs, bundlePrefs and fileCachePrefs. These lookups cover the predownload info, the weex bundle config, the pre-bundle version key built as bizName plus "_preload_bundle_version", and the file cache info. getString2 only returns the preference's string with a null default, so the name says nothing about how it differs from a normal getter. I am renaming it getString, along with getLong and getBoolean. A deprecated alias that keeps the old names alive would leave the confusion in place, and these look like internal helpers, so a plain rename is cleaner. Behaviour does not change. A missing key still yields null, and JsonUtil.fromJson receives the same input it did before.

The same cleanup covers WatlasAppConfig.toJson2 and its callers in AppAWXModule and StorageJsBridge. The comment in getConfigBean mentions toJson2, so that comment needs updating too. It also covers ApmInitializer.init2 and its call in ThirdPartyInitializer. After the rename I still have to search the project for any remaining "2"-suffixed calls, since those would fail to compile. A simple compile pass is the real test. Beyond that, a check that getPreBundleVersion still returns null for an unset key and a stored value otherwise pins the unchanged behaviour.